Native bridges on the page screen should hear when the screen is stopped and when it comes back. A bridge marked persistent that has been called from the page needs to be told on stop and again on restart, so it can pause and resume its own work along with the screen.

The page test already checks the lifeCycle action that JavaScript sees. After a lifeCycle registration, pausing the controller answers with resultCode 2 and resuming answers with resultCode 1. Nothing checks whether a bridge registered on the activity's bridges gets its onStop and onRestart calls. I need to look at how AppActivity's onStop and onRestart reach the registry, and whether that only covers bridges that have been used or are persistent. So the test registers a small BridgeHandler under "watch" that returns true from execute and isPersistent. It calls the bridge once through jsToNative so the bridge is live, in case only used bridges are told.

The test drives a real sequence: pause then stop, then start then resume. It records what the bridge hears in a StringBuilder. After the stop, the bridge must have heard exactly one stop. After coming back it must read "stop restart", so restart fires once and in that order. It must also fire on the return through start; the screen's first start came before the bridge was registered, so the test cannot see it. If the wiring is missing or only partial, these asserts will show it.